In the Sticker activity, the setup method named showDownloadDialog only builds the download dialog; it is called during initialization, before the activity context is set. The name suggests the dialog is displayed, which misleads readers. It should be renamed to match what it actually does.

During setup, the activity creates the loading ProgressDialog and then calls showDownloadDialog. Only after that does it assign this.context from getActivityContext(), and the comment says context stays null until then. The method's body starts by building a Dialog from PrefsHelper.getDialogContext(getActivity()), so it seems to construct the dialog ahead of time rather than pop it up. The word "show" makes a reader expect the dialog to appear at startup, and it may also tempt someone to call the method later to display it. I am renaming it to createDownloadDialog instead of moving the construction elsewhere. That keeps the call order and the null-context timing exactly as they are.

The comment next to the call names the method, so it has to change with it. The method is public, so I still need to search the project for other callers and update them too. Whatever actually displays the dialog later stays as it is. A test would confirm that the dialog object exists after initialization and is not yet showing.